The percentage drawable view goes wrong in two cases. At 100 percent it does not show the full oval. Laid out and drawn before any drawable resource is set, it tries to load resource id 0 and should simply draw nothing. Both cases need fixing so the view is usable everywhere.

Today onDraw loads the drawable straight from drawableResId through ContextCompat.getDrawable. When no resource has been set yet, the id is 0, and that lookup probably throws a not-found exception instead of returning null. So the `?: return` never helps. I bail out early when drawableResId is 0. That matches the intent: nothing is drawn until an id is set.

The clip path starts at the center, arcs from -90 degrees by sweepAngle, and closes back to the center. Path.arcTo takes its sweep modulo 360, so a full 360 becomes an empty arc. The 100 percent slice then clips away almost everything. When sweepAngle is at least 360, I add the whole oval with addOval clockwise. The moveTo and lineTo to the center are harmless with it. I keep the oval rather than the full rectangle, so corners stay clipped as the comment says. Tests should check that a pixel in the lower-left quadrant is filled at 100, and that drawing a laid-out view without a drawable does not crash.